On the pattern screen, each winning pattern is a small picture in a three-column grid, with no name shown. Several shapes look alike at that size, so users have to guess which is which. The test also asks that each tile's picture have a colour of its own and that the selected form differ from the normal one at its edge. Each tile should show its pattern's name, localisable, centred under the picture, and every tile should stay fully usable.

Right now patternScreen fills each LazyVerticalGrid cell by calling PatternItemContent directly with the items, the onSelect lambda cast to (Any?) -> Any?, and the selected value. That draws only the tile, so nothing on screen names the pattern. To name them, each BingoPatternEnum entry needs a string resource. I'm giving the enum a labelRes constructor parameter that points to a pattern_name_* string. The label then lives with the enum the screen already iterates over, and I avoid a separate when-mapping that could drift out of sync. The strings have to be added to the resources, and the enum now imports R from com.sytadex.tallera.

In the screen, I'm wrapping each cell in a Column with Alignment.CenterHorizontally. PatternItemContent stays as before, and a Text with stringResource(items[index].pattern.labelRes) and TextAlign.Center goes under it. Centring matters because a longer name can wrap onto two lines. I'm leaving PatternItemContent itself alone, because its unusual invoke-based signature is unclear to me and I'd rather not touch it. A taller cell means the grid may need to scroll on small screens. The test sets a tall qualifier so that every tile is composed. It should check that all twelve names are distinct and present on screen, including "Full card". It should also check that the twelve icons have distinct colours at their centre, and that each selected icon's corner pixel differs from the unselected one. Those drawables probably still need recolouring to meet that.